The chat screen ignores several things the chat logic can now report, and the event handling no longer compiles until each one is covered. Leaving a chat that is still running should offer to end it or minimise it. Attaching should open the document picker, or explain when the attachment limit is reached. The screen should warn when no agents are available, close when dismissed, open a downloaded attachment, and report a failed download. Tapping a message that failed to send should send it again. Media with no local file should not be uploaded.

The activity turns `ChatEvent` values into UI actions in a `when` that ends in `.exhaustive`. Today it handles cases such as `OpenConversations` and `OpenSendMessage`. The event type now has more cases, so the `when` has to cover every one. Each new case should map to something the activity can already do, or can do with one small helper. `CloseChat` goes to the existing `showEndChatDialog`. `NoAgents` reuses `showWarningSnack`, and `Dismiss` calls `finish()`. `AttachmentDownloaded` carries a file, which I wrap with `Uri.fromFile` and pass to `openFile`. The picker comes from an `openDocumentPicker` extension, imported next to `openFile`.

Error text comes from `stringResolver`. The snack helpers read the properties `messageSnackMessage` and `warningSnackMessage`, and these become functions: `chatMessageFailedError()` and `chatAvailabilityChangeText()`. The new events need `maxAttachmentsError()` and `chatDownloadError()` from the same resolver. All of these should show through `binding.chatSnackCoordinator`, as the existing snacks do. I still need to check that the resolver provides these functions with these names.

`sendMedia` reads `chatMediaUi.uri` directly. Media now exposes `getLocalUri()`, which can be null. I only send `ChatIntent.UploadUri` when a local uri exists and skip the item otherwise, so nothing is uploaded without a file. The adapter's constructor no longer takes `chatRatingListener`; it takes `messageFailToDeliverCallback`. A tap on a failed message interprets `ChatIntent.SendText(failedMessage.getBody())`, the same path as a normal send. So a retry is probably a fresh send, and I need to check that the view model does not then show both the failed copy and the new one. The rating intent seems to no longer be sent from this adapter; I should check whether ratings are now handled somewhere else.

`loadInitialChat` calls `loadChat()`. I define `loadChat` to interpret `ChatIntent.Initialize(isChatEnded = false)`. I also add `clearChat`, which interprets `ChatIntent.NewChat` so the screen returns to its initial state and keeps nothing of the ended chat. The composer bar is related: the screen renders every chat state into it, and setting `inputType` each time restarts the keyboard. That setter now runs only when the input kind actually changes, between the email variant and the multi-line text variant.

Tests should check each new event. `AttachmentLimitReached` and `AttachmentDownloadFailed` should show their resolver strings, and `NoAgents` should show the availability warning. `Dismiss` should finish the activity, and `CloseChat` should show the end-chat dialog. `AttachmentDownloaded` should open a uri built from the event's file. Tapping a failed message should produce `SendText` with that message's body. Media whose local uri is null should send no upload intent.